The tests open the app's "login" preferences with a bare 0 as the mode, which hides what the number means. Every such call should name the private mode so the intent is readable and matches how the app itself opens those preferences.

In this booking test, the splash scenario seeds the "login" preferences with putString("false", "true") through getSharedPreferences("login", 0). Context.MODE_PRIVATE is 0, so naming it leaves the stored data and the test's behaviour exactly as they are. The point is readability and consistency: the magic number says nothing to a reader. I'm not hiding this behind a shared helper, because the calls differ in what they put and whether they commit. A plain constant swap keeps each test readable where it stands.

The same pattern repeats across the home, search, providers, ecard, screens and check helpers, so I'm changing every "login" call together. Where a file lacks android.content.Context, it needs the import. I still have to check whether this test already imports it. The package-name preferences opened with 0 in Helpers and C are outside this pass. No new test is needed, since the existing assertions already cover the stored values.